The order-type settings screen only has test coverage for adding a type and picking it. Renaming an existing type and deleting one are untested, so a regression could leave a stale name on the card, a leftover row in the local order_types table, or a type still listed on the backend, and nobody would notice. I want coverage showing that an edit opens the form already filled with the current name, and that after a save or a delete the list, the local database and the server all agree.

The test class already drives the app end to end. An owner logs in, the Setting screen is opened, a type is added through the add helper, and the resulting cards are found with the card helper. The existing test ends by checking that "Take Away" shows up in the "Tipe Pesanan" row. Nothing exercises the Edit or Delete icons on a card. I'll write one new test that adds "Catering", edits it, and then deletes it, so it reuses the same setup and sits alongside the add and pick coverage.

For the edit, I find the icon node whose text is "Edit" inside the card and run its onClick. The dump should then contain the name field with value "Catering", which proves the form opens on the existing type and is not a blank new one. I type "Catering Kantor", click onSave, and idle a few times, since saving probably involves an asynchronous sync. Then I check three things. The card shows the new name and the old card is gone. Exactly one local row has that name. The backend's order-types response contains the new name.

That last check needs a token. I get one by posting to login with the same email and password the driver uses. I do this before loginToMain, so the app session stays untouched.

For the delete, I click the card's Delete icon and idle again. The card should be gone, COUNT(*) on order_types should be 0, and the server's data array should be empty. The zero-count check assumes nothing else is seeded for this owner. Using a distinct email keeps the test isolated from the other tests in the class.